Resolving a gap on a terminated trail with inter-connections does not work reliably. The gap pipe that the connectivity manager builds gets its PROVIDES termination-point relations created, but the in-memory gap never lists them. Later steps within the same session therefore see a gap with no termination points. Resolving a gap, for a single port pair or in bulk, should produce the expected jumper pipes.

When the manager builds a gap pipe, it creates a PipePipeTPRel for the A-side point and another for the Z-side point, calls setPipe(gap) on each, and marks each as PROVIDES. It never adds the relation to gap.getPipeTerminationPoints(). The owning collection stays empty in memory until the entities are reloaded. Code that walks the gap's termination points in the same session, probably including the inter-connection resolution path, finds nothing to work from. The fix is to keep both sides of the association in sync by adding relA to the gap's collection right after setPipe, in both the A and Z branches. I prefer this to forcing a flush or refresh, because keeping the object graph consistent does not depend on persistence timing.

A regression test in ConnectivityManagerJobsTest should use a terminated trail plus free interfaces on the A-side and Z-side devices. It should resolve a gap for the A termination with createInterConnectionToResolveGap and check that findInterConnection returns a jumper contained in the returned pipes. It should then do the same for the Z termination through the bulk createInterConnectionsToResolveGap, checking the second result list. It should assert that no errors are raised, and it should run commitAndBegin between steps so the check holds after persistence as well.